The preference reads and writes, and the tone generator setup, pass bare numbers like 0 and 100. A reader has to know what those literals mean to follow the code. Each call should state its intent by name, so the code is self-explanatory and stays consistent across the activities, with no change in behaviour.

In StartActivity, getSharedPreferences is called with PREFS_NAME and a mode of 0. The ToneGenerator is built on STREAM_MUSIC with a volume of 100. Both work, but the literals are opaque. 0 is the value of Context.MODE_PRIVATE, and 100 is ToneGenerator.MAX_VOLUME. So I can swap each literal for its named constant without changing what runs. The same bare 0 shows up in Score_Activity's best-score read and save, and in Setting_Activity's setupViews and its saveTimeLimit, saveOperationType and saveDifficulty. I am changing all of those together so every access to PREFS_NAME reads the same way. Fixing only this file would leave the others inconsistent.

Because the constants equal the old literals, there are no edge cases. The preference file, its keys and the defaults all stay as they are. A test would confirm only that values saved by the settings screen still show up here, and that the beep still plays at full volume. Existing behaviour tests should pass unchanged.